The "My Interaction" screen has three problems. Items whose interaction type is not one the list supports can crash the screen when their views are bound. Tapping an interaction that has no interacting user id sends the user to someone else's home page with an empty id, not to their own. After a filter is picked, the filter panel's open state gets out of sync, so the next tap on the selector behaves wrongly. Each of these should just work.

In the item binding callback, the cast depends on `data.interactionType`: type 6 is cast to the item_new_concerns binding, and every other type to `ItemMyInteractionBinding`. A type that is missing from `supportTypeData` probably gets a layout that matches neither cast, so the cast throws. The simplest guard is to return early when `supportTypeData` does not contain the type. That leaves such items unbound instead of crashing. Dropping them from the data would be more invasive. For navigation, the current check only opens the user's own house page when `interactiveUsersId` is non-empty and equal to the local user's id. An empty id falls through to the branch that passes an empty `TYPE_HOUSE_PAGE`. Treating empty as "self" by changing the condition to "empty or equal" fixes that.

When a filter entry is chosen, the code hides `llSelRel` but leaves `isShow` as it was. The toggle probably reads that flag, so it thinks the panel is still open. I reset `isShow` to false next to the visibility change. Tests should cover an unsupported type binding without a crash, an empty id routing without the extra, and a first tap reopening the panel after a filter is chosen.